Asset paths for textures, and for backgrounds, frames and gradients, are built with clumsy StringBuilder chains wrapped around String.valueOf. The code is hard to read. The same string-building style also appears elsewhere in the app. These spots should use plain string concatenation and keep exactly the same behaviour.

In the texture click listener the asset path is built by creating a StringBuilder from String.valueOf("textture/"). It then appends the last path segment of texturePaths.get(position) and calls toString() when passing the result to assets.open. That segment is the substring after the final "/", up to the length of the string. The String.valueOf around a literal does nothing, and the builder only adds noise. I plan to make assetPath a plain String joined with "+". The resulting value is the same, for example "textture/t1.jpg", and the rest of the flow (decodeStream, close, replaceBitmap) stays unchanged.

The "textture" spelling looks odd. It is the folder name used to open the asset, so I leave it alone. Renaming it would break the lookup unless the asset folder changes too, and that still needs a look. The same cleanup goes into the background, frame and gradient listeners, the font path, the share text and the no-digit check, where String.valueOf is enough. A test should confirm that a path such as ".../android_asset/x/t1.jpg" still opens "textture/t1.jpg".